The GraphQL filter input classes wrap their fields in an unclear type, e_2, imported from an image-loading library. Their absent defaults come from two different places, app.api.AbsentInput and optional.AbsentInput. These inputs should use Apollo's Optional, with Optional.Absent as the default, so they match what the GraphQL client expects.

PurchaseOrganizationFilterInput types auctionAccessId and or as e_2<...>, which comes from com.bumptech.glide. The default for or is AbsentInput from app.api. Sibling classes import AbsentInput and PresentValue from an optional package instead, so the input layer relies on an unrelated library's type and on two competing absent markers. I want these inputs built on com.apollographql.apollo.api.Optional, since that is probably what the Apollo client serializes. The cleanest fix is to replace the wrapper directly rather than alias e_2 or keep a shim. Optional.Absent can serve as the default for any Optional<T>. Where a value must be given, Optional.Present takes the place of PresentValue.

In this file auctionAccessId still has no default and or still defaults to absent. The list elements stay unwrapped, unlike PurchaseFilterInput, and the KDoc needs to say so in the new terms. The hand-written equals should keep comparing the wrapped values. A test should confirm that two instances with the same auctionAccessId and the default or are equal. It should also confirm that an explicit Optional.Present(null) differs from Optional.Absent. Any remaining callers that use AbsentInput or e_2 still need to be checked.